When share ABC goes XR, a customer buy made inside the XR window, one that is still awaiting settlement, is not counted on the side the board's XR naming calls for. The before-XR holdings that the XR calculation writes for that account therefore come out wrong. The pending buy should count on the side that the share's board gives it. Then a run with posting and XR calculation turned on yields the right customer and company units for each purpose. This matters because those before-XR units decide the rights each holder receives.

In SBXP210S1, while it handles pending trades from htr for an XR share, the code fetches the share info and sets the local _board to share.getSharecode(). Next to it, _xchgmkt comes from share.getXchgmkt(), and _custtype and _xrname are worked out afterwards. The board value is therefore really the share code, here 'ABC', and not a board. Whatever lookup then uses _board to decide the XR name probably finds no match or the wrong one. The pending buy is then placed on a side the board would not choose. The fix is to take the value from share.getBoard(), which the share object already provides. I don't want to add a fallback or special-case the XR-name lookup, because the wrong input is the root cause and correcting it leaves the rest of the logic as it is.

The existing SBXP200 tests never insert pending trades into htr, so this path was never exercised. Its seed method also doesn't clear htr. Once a test writes to htr, rows could leak into other tests, so htr has to join the list of tables cleared before each test.

The new test adds one 'BU' row to htr for account 0100001 and share ABC. It uses purpose '01', a refdate of 2026-12-02 (the XD date), dueday 2 and 100 units. It then runs SBXP200.mainpost with kndate 20261202, postflag 1 and calxrflag 1. The test should pin down the mxr rows for 0100001 in both purposes 00 and 01: s_custunitbfxr is 1100 and s_compunitbfxr is 0, meaning the buy lands on the customer side. The test filters on the account so that other seeded accounts cannot blur the assertion.